The auto-detect interactor, like several other interactors and repositories, declares its results with an unclear reactive type name, `b0`, and chains a single-letter method, `a`, to apply the shared schedulers. Nobody reading it can easily tell that these are plain reactive streams with IO/main threading applied. I want these signatures and calls to use the standard, readable RxJava names. Callers, threading and result shapes must stay the same. That keeps the code reviewable and lets new calls follow a pattern that is obvious.

Today `AutoDetectInteractorImpl` has four methods: `getAdFruit`, `saveAdResult`, `getZmgDownloadInfo` and `getAdCourseWare`. Each one returns a `b0<...>` imported from `h.c`. Each one forwards to `KidsApiService` and calls `.a(RxSchedulers.ioMain())`. Judging by that use, `a` is the step that applies a scheduler transformer, which is what `compose` does on an `Observable`. So I will switch the import to `io.reactivex.Observable`, change the return types, and replace `.a(...)` with `.compose(...)`. The generic arguments stay exactly as they are, including the nullable `BaseResponseBean<...?>?` wrappers and the non-null, unwrapped `ManiFest`.

I could hide the unclear name behind a typealias and keep the rest as it is. That would leave `.a(...)` unreadable and spread the confusion further, so I will rename the calls directly.

This can't be done file by file. `AutoDetectContract.Interactor` declares the same `b0` signatures, so it has to change in step, or the overrides won't compile. The same pattern appears in `CourseDataRepository`, `ReviewLessonInteractor` and `OnlineHelpInteractor`, including a `.v(...)` that acts as `map` and a `b0.a(...)` factory that acts as `Observable.create`. I still need to check that `KidsApiService` returns `Observable`. I also need to check that `RxSchedulers.ioMain()` and `applySchedulers()` yield transformers that `compose` accepts. Presenters that subscribe to these results probably need the same renaming.

A test should pin down that each method emits whatever the mocked service returns, with nullability unchanged. Run under trampoline schedulers so that applying `ioMain()` doesn't break synchronous delivery.